The catch blocks around remote service calls in CommonServiceUtil name their caught RemoteException localRemoteException. That long name is unlike the short variable names used elsewhere and clutters dozens of near-identical wrappers. It makes the class harder to scan and review. I'd like every such catch parameter in the class renamed to the conventional short form so the wrappers read consistently. The change is purely cosmetic. What each wrapper does on failure must not change: some report the exception, some print its stack trace, some do both, and one does nothing.

The class wraps many calls to remoteService in the same pattern. It checks ensureServiceBound(), calls the remote method inside a try, and catches RemoteException. The parameter is called localRemoteException in every case. The handlers vary. Many pass it to ExceptionHandler.getInstance().report(...). Several, such as setOnlineState, getNetgateList, setNetgateAvailable, setDelay and the domain, host and network-code lookups, only call printStackTrace(). The check-IP flag setter and getter do both. setScanSettings has an empty catch. After the catch, some methods fall back to local managers like NetgateManager, DomainManager, HostManager or NetGateClient, and others return a default such as -2, 0L, false, "" or null.

There is no functional bug here. The problem is readability. The long, oddly prefixed name says nothing the type doesn't already say, and it repeats two or three times per block across dozens of methods. That makes the real differences between the handlers harder to spot. I want the catch variable to be the short e that Java code usually uses, applied uniformly.

I could go further and fold these wrappers into a shared helper. I could also normalise the handling so every path both reports and prints, or give the empty catch in setScanSettings a body. I'm deliberately not doing any of that. Those are behavioural changes with their own risks. For example, reporting in places that currently only print could change what the exception handler receives, and the fallback paths depend on the catch falling through quietly. A rename keeps the change reviewable line by line with no change in meaning. Any restructuring can come later as a separate, intentional step.

The edge cases are about scoping and shadowing. In each method the catch parameter is the only local that the rename touches. I need to check that no method has an existing local or parameter named e in the enclosing scope. A clash there would either fail to compile or quietly shadow another variable. The methods whose remote call is guarded by an extra remoteService != null check, isActive and setScanFlags, follow the same pattern and need the same treatment. The empty catch in setScanSettings gets only the new name and stays empty. Return values, fallbacks and the comment about local fallbacks near getNetgateList all stay as they are.

Nothing outside this file needs to change. The name of a catch parameter is invisible to callers, to the AIDL interface behind remoteService, and to ExceptionHandler. A final search of the file for any remaining localRemoteException will confirm the rename is complete and consistent.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. The project must compile cleanly. Where tests exist that simulate a RemoteException from the bound service, they should still see the same results. The methods with fallbacks should still return the local manager's answer. The methods with defaults should still return their defaults. The reporting paths should still hand the same exception object to ExceptionHandler. A quick test with a stub service that throws RemoteException, checking getCheckIpFlag returns -2 and getDomainAddresses falls back to DomainManager, would cover the two main shapes.